Every cast to the list view holder in DeferredAction and the other callback and binder classes uses it as a raw or single-argument type. The holder is generic over two type parameters, so these casts do not compile and the item-click paths are broken. They should compile again, with the same click behaviour as before.

In DeferredAction, cases 3 and 4 cast the argument to DelegateViewHolder and pass getItem() into either a SwitchFunction1 or a plain (Any?) -> Any? lambda. The holder type takes two type parameters, and Kotlin does not allow a raw generic type in a cast. The other dispatchers have the same problem: some write the bare name and ActionLambda writes a single star. These places only read the item, the binding or the adapter position, or install a bind action on the holder, and never depend on the concrete types, so I'll use star projections, <*, *>, everywhere. Naming real type arguments would only add an unchecked cast for no benefit.

The same fix has to go into every cast, constructor parameter and local that names the holder, including the binders that take it as a field and LengthHelperTextWatcher. A project-wide search for casts to DelegateViewHolder that still lack two arguments should catch any I miss. The lambdas take Any?, so star-projected item types pass through without change. A test should check that a click in case 3 or 4 hands the holder's current item to the receiver.